When crying stops the rain, the lightning bolt it spawns should be purely cosmetic and must not damage anyone. Separately, a millstone spun by one crying player while a second player is online, at a mid emotion level, should report the expected rotation speed and progress values.

The crying-stops-rain path already clears the weather, spawns a lightning_bolt, plays the impact sound, flashes and grants the advancement. Nothing stops that bolt from behaving like real lightning, so the host probably logs a "damage (lightningBolt)" event against nearby players. The intent is a visual effect only. I'd rather make the spawned bolt cosmetic at the point where it is created than filter lightning damage globally. A global filter would also swallow damage from natural storms. I'll assert that "damage (lightningBolt)" never appears in the rain scenario, both in this host test and in WorldJobsTest. The existing checks for the bolt, sound and flash must keep passing.

For the millstone, the only coverage is a single player at the default setup. I'll add a run with Steve as op, Alex joined, a millstone spawned at 2 0 0 and Steve's emotion set to 60 via /bigcry setemo, then crying. The world dumps after tick 2 and after tick 10 must contain rotSpeedTick=13.3 with progress=65 and progress=35. I still need to check how speed and progress are computed for several players and for any millstone already in the world, and fix that logic so these values come out.